The batching and drawing code in the renderer is very hard to follow because its parameter and field names say nothing about what they hold. Names like left, top, column, index and right actually carry the stage number, processor id, table element, mode flags and so on. Locals are named after one field while holding another, and one comment points at a fixed line number. The processor interfaces use equally vague names. I want the names to say what each value is, across the renderer and the processor classes, and I want no change in behaviour.

Today drawPrimitive takes (index, first, table, right, source), and drawIndexed takes the same with indices and n before right. index selects the entry in stages, first is passed on to that stage as the processor argument, and right is the flag word whose 0x0400 bit asks for depth-sorted batching. When batching applies, each element is handed to addBatch as (source, left, top, table, column, index). So the stage becomes left, the processor becomes top, the element number becomes column, and the mode becomes index. The same value therefore carries three different names across three methods, and "index" means the stage in one place and the mode in the next.

flushBatches is where this really hurts. It seeds a local called left from batches[i].top. It then calls drawIndexed(s.left, left, ...), so the stage comes from s.left and the processor from the local left, which actually holds top. The code is correct, but it reads as if it were a bug. A comment also says s is set "before line 231 can use it", and that will go stale as soon as anything above it moves. The depth written into batchDepths comes from a field called sample on an object also called sample.

I rename by meaning: stage, processor, element and mode for the parameters, and the matching fields on SampleBinding. The depth value becomes depth. The flush local becomes processor, and the run check then compares source, processor and table under their real names. I rewrite the javadoc and comments to match, and I replace the line-number reference with a description of the drawIndexed call inside the loop. I could have left the public signatures alone and only added comments, but the misleading local in flushBatches would still look wrong to every reader. Renaming costs nothing at runtime because Java parameter names are not part of the call contract.

The same cleanup carries into the stage side. Processor's abstract methods become setMode(mode), process(array, mode) and processBuffer(array, indices, count, mode). ProcessorRegistry's process and processBuffer take idx plus input, indices, count and mode, and the names are threaded through to the processor calls. The SampleBinding class probably needs its constructor, bind and fields renamed in the same step. Every subclass of Processor and every reader of those fields still needs a look, so that nothing refers to top, left, column, index or sample on a binding.

I must keep the logic exactly as it is. That covers the busy check, the 0x0400 test, the return of -1 for queued calls, the reuse of SampleBinding slots at or past batchCount, and the extra bind when verbose is set. It also covers the run seeding from the last entry, which means the first pass never closes a run. The loop conditions involving verbose in drawPrimitive and drawIndexed stay as they are. In this step I only make the names line up.

A test should fix the behaviour in place rather than the names. With bit 0x0400 clear, or while busy, drawPrimitive and drawIndexed must return what the chosen stage returns, with the processor and mode passed through unchanged. With the bit set, they must return -1 and queue one batch per element. After flushBatches, the stage should see one processBuffer call per run of batches sharing source, processor and table. Each call should carry the element numbers of that run, along with the stage and mode of its samples. Afterwards batchCount must be back to zero.